The captcha dialog activity still points at the old resource holder, the old ad-side screen-size helper, the old network client package and the old analytics call. The neighbouring activities (announcement, page ad, pop ad) are moving to the app's own generated resources, a general screen utility and the current tracker entry point, so the captcha dialog needs to follow or it falls out of step with them. It should build against the same packages and keep working as before: same layout, the same width inset for the dialog, and the same start and result events reported.

Right now the activity inflates its layout and finds the root, the refresh container and the web view through com.reward.sdk.AppResources. It sizes the dialog with ad.ecpm.AdSizeUtils, taking the screen width minus 60 dp. It imports NetworkClient from net, and it reports its start and result through SensorsTracker.trackEvent. AnnouncementActivity, PageAdActivity and PopAdActivity are getting the same migration at the same time. They move to cn.talrolor.promotion.R, app.util3.ScreenUtils and trackEvent3. Once those old locations are retired, probably none of those references will resolve here anymore. So the captcha dialog has to be brought onto the same footing instead of being the odd one out.

I'll use the generated R from cn.talrolor.promotion directly rather than add another resource-holder shim. The sibling activities already read their ids, layouts, anims and styles from it, and a second indirection would just reintroduce the split. For sizing I'll switch to ScreenUtils.getScreenWidth and ScreenUtils.dpToPx with the same 60.0F argument, so the arithmetic in adjustLayout stays put. I still need to check that ScreenUtils returns the same pixel values as AdSizeUtils did, above all that dpToPx rounds the same way; otherwise the dialog could shift by a pixel. The NetworkClient change is only its package, from net to network. I should confirm the calls this file makes against it still match the class there.

The tracking calls keep the same shape: an event name from StringDecoder and a JSONObject payload. Both reportStart and the result path move to trackEvent3, matching what AnnouncementActivity now does. I'll leave the event-name byte tables and the payload keys alone. Before I commit I need to check that trackEvent3 accepts (String, JSONObject) and does not drop empty objects, since reportStart sends an empty JSONObject.

Everything else stays as it is: the maxRetries extra, the WebViewBridge wiring, the refresh click handler, and the LayoutParams fallback that builds RelativeLayout params when root has none. The one thing that really has to line up is resources. activity_captch_dialog, root, refresh_container and web_view must all exist under the new R, and I should grep for any other AppResources or AdSizeUtils uses left in this file or its layout.

For testing, the file must compile against the new packages with no leftover imports. Beyond that, the dialog's root width should still equal screen width minus 60 dp on a couple of densities. Launching should fire the start event once through the tracker, and posting a result should fire the result event with the data payload attached.